The app's update check sometimes gets version order wrong once any part of a version reaches two digits. For example, 1.2 is judged newer than 1.10, so users can be offered an "update" that is actually older, or miss a real one. Versions should be compared number by number, and a version with no digits should not crash the check. While in the same helpers, two smaller problems need fixing. The location lookup should always stop listening for updates, even if the wait is cancelled. The APK install intent should keep any flags it already carries when read permission is granted.

`isVersionNewer` strips every non-digit and glues the remaining digits into one string. It right-pads the shorter string with zeros and compares the two with `toInt`. That loses the boundary between parts. "1.2" becomes "12", padded to "120", while "1.10" becomes "110", so 1.2 counts as newer. A version string with no digits yields an empty string, and `toInt` throws on it. A long version overflows Int.

I want to keep the existing shape of the function: pad the shorter string, then compare it as a number. The part that changes is how the digits are normalised. I turn each non-digit into a space and split on runs of spaces. Each numeric part is left-padded to three places before joining, so "1.9" becomes "001009" and "1.10" becomes "001010". Once every part has the same width, the existing right-padding with zeros lines up parts correctly, so "1.2" and "1.2.0" compare equal. I switch to `toLong` for headroom. A digit-free string now becomes a single "000" and counts as 0 instead of throwing. Too many parts can still overflow a Long and throw `NumberFormatException`, and the comment above the conversion should say exactly that.

In the location helper, the retry loop calls `delay`, so the coroutine can be cancelled while it waits. If that happens, `removeUpdates(locationListener)` never runs and the listener stays registered. Wrapping the loop in try/finally guarantees the listener is removed on every exit path. The install intent uses `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces whatever flags were set on it earlier, probably including a task flag. `addFlags` keeps them.

A test should fix the ordering cases directly. "1.10.0" must be newer than "1.1.0", and "1.9" must not be newer than "1.10". It would also help to check that equal versions and null or empty input still return false. Callers of `isVersionNewer` in the update flow probably need a look to confirm they expect this ordering.